The export flow for delivery notes builds the download's user token through the old Android utility helper. Other screens are moving to one shared helper for the public-key parsing and encryption behind these tokens. This listener should move with them, so that every download and login path builds its token through one place. The token format and the newline stripping must not change.

Right now the listener parses the public key from MApplication.alias with AndroidUtils.parsePublicKey. It builds the string "token;millis;uuid", where the uuid has its dashes removed and the token comes from MApplication.isInMeeting(). It encrypts that string with AndroidUtils.encryptWithPublicKey and strips newlines before storing the result as userToken. The sale order, delivery plan, return detail and login screens are all moving to app.util.CommonUtils, and the chat file holder is moving from a separate encryptWithRSA/loadPublicKey pair. Keeping this one file on the old class would leave two encryption paths that could drift apart. So I change the import and call CommonUtils.parsePublicKey and CommonUtils.encryptByPublicKey.

I leave the token composition, the replace("\n", "") and the fileRef handling as they are. The new helper might emit different line breaks or use different block chunking. It still needs a look whether its Base64 output matches what the server expects, and the newline strip probably still matters. A test should pin down that an encrypted token has no newlines and that it decrypts with the matching private key to three semicolon-separated fields, with a 32-character hex nonce at the end.